The post comment list screen no longer fits the rest of the app. It still relies on the old Android support libraries, the old `Post` model and its own comment adapter and item animator. The other screens are moving to AndroidX, the shared article model and the shared comment list. Several calls in the screen use single-letter method names, such as `actionBar.a(...)` and `MobclickAgent.b(...)`, whose intent is unclear.

The screen should build and behave as it does today on the new stack:
- show locally held comments first,
- refresh on pull,
- open the send-comment screen,
- react to the comment-sent broadcast,
- register its broadcast receiver in the way newer Android versions expect.

Today this activity imports its widgets from `android.support` and holds a `Post`. It builds a `PostCommentAdapter` from the whole post and feeds it `post.comments` through `setComments(post.comments, false)`, using a custom `ItemAnimator`. When it launches the send screen, it puts `post.threadId` in the bundle as "thread_id" with kind 2. Its action bar, menu and analytics calls use names like `actionBar.a`/`b`, `MenuItemCompat.a` and `MobclickAgent.a`/`b`, which read as nothing. It registers `CommentSentReceiver` with no export flag.

The need comes from the surrounding migration. `CommentListActivity` now takes `CommentAdapter` from `app.article.ui` and constructs it as `CommentAdapter(this, threadId, "comment_type_category")`. `PostDetailActivity` now holds an `app.evrorel.Article`. So this screen has to follow suit or it stops compiling.

For the unclear calls, I map them the same way the sibling activities do:
- In `onCreate`, `a(title)` becomes `setTitle`, `b(true)` becomes `setHomeButtonEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`.
- In `onCreateOptionsMenu`, `MenuItemCompat.a(item, 2)` becomes `setShowAsAction` with the value 2 kept.
- In `onPause`, the string call becomes `onPageEnd` and the context call becomes `onPause`.
- In `onResume`, they become `onPageStart` and `onResume`.

I could port `PostCommentAdapter` and the custom animator to AndroidX and keep them, but that duplicates what the shared adapter already does. So I use `CommentAdapter` with `post.getId()` and the type "comment_type_article", plus `DefaultItemAnimator`, matching `CommentListActivity`. The shared adapter has no `setComments`. To keep the "show local comments first" behaviour, I wrap `post.comments` in a `CommentGroup`, setting both its items and its others to that list, and hand it over with `replacePage`. The branch stays as it is: a non-empty `post.comments` shows locally and fetches nothing until a pull, and an empty one calls `onRefresh()`.

There are edge cases to check:
- **Null comments:** the comment already says `post.comments` must be non-null, and that holds for `Article` only if its model guarantees it, so I should confirm.
- **Duplicates:** putting the same list into both items and others could render comments twice, depending on how `CommentAdapter` lays out a page. That still needs a look.
- **Thread id:** "thread_id" changes from `threadId` to `getId()`. I need to verify that the article id is what `SendCommentActivity` and the backend expect for kind 2.
- **Receiver flag:** `RECEIVER_NOT_EXPORTED` is probably needed for current target SDKs. It needs a compile SDK that defines it, and the `POST_CMT_SENT` broadcast must come from inside the app to still arrive, so I should check where it is sent.

Other things probably have to change alongside this. `PostManager` likely has to hand out `Article` instances, and whatever passes the post into this activity must use the new type. Layout XML referencing support widgets such as `SwipeRefreshLayout` and `RecyclerView` likely needs AndroidX class names. `SendCommentActivity` is already moving to `CommonUtils` and `ToastUtils` from `app.util`.

Tests should pin down the following:
- An article with comments shows them without triggering a refresh.
- An article with no comments triggers `onRefresh`.
- The send action's bundle carries kind 2, the article id as "thread_id", and empty parent fields.
- The first menu item is shown as an action.
- The receiver is registered non-exported, still receives the in-app comment-sent broadcast, and is unregistered on teardown.
- The page name reported to analytics stays "PostCommentListActivity" on pause and resume.